VerticalSeekBar offers a 270-degree orientation through a public setter, but the bar only needs to turn clockwise. The extra orientation widens the API and the set of states to support. The bar should always rotate 90 degrees and no longer accept a caller-chosen angle.

Today rotationAngle is a mutable field defaulting to 90. setRotationAngle accepts only 90 or 270, throws IllegalArgumentException for anything else, and calls requestLayout so the view re-measures. The getter's doc says "90 or 270". Nothing needs the counter-clockwise orientation, so I would rather remove the setter than keep validating a choice nobody makes.

I'll make the field final at 90, delete setRotationAngle, and update the getter's comment. I'm keeping getRotationAngle public because callers may read it. Any code that branches on 270, probably in the drawing, touch or view-rotation paths, becomes dead, and I still need to look at usesViewRotation and the rest of the class for that. Callers of setRotationAngle elsewhere, including layout XML attributes or wrappers, must be found and updated, since they will no longer compile. A test should check that getRotationAngle returns 90 and that touch input still maps to the correct progress for a clockwise bar.